The metadata dialog in the SharePoint design-time tooling (the ShowView dialog that fetches list and web metadata through a shared SharePoint connection) still runs on the old SOAP web-service client library. The rest of the design-time code is moving to the REST-based SharePoint client. Left as is, this dialog no longer lines up with its helpers, such as MetadataFetch, which now hand back a REST connection. Port the dialog to the REST client so that fetching, cancelling and reporting errors for metadata downloads behave as before, on the same connection type as everything else.

Right now ShowView imports LogUtil, GetMetaDataConstants, MetadataUtilTool, SPMetaDataSaveTool and SPConnection from the com.tibco.palette.bw6.sharepoint packages. Its two button handlers build a SharePointConnection through DealConnection. Each one then asks MetadataFetch.getSPConnection for a client connection and keeps it in a local SPConnection. The first handler checks getUserName2 and getPassword2 for null or blank and shows an error box if either is missing. The second clears GetMetaDataConstants.exc and goes on into the fetch. getMetadata and the inner DownLoadMedata runnable take and store that SPConnection. The download thread and the progress loop coordinate through the static fields SPMetaDataSaveTool.getFlag and stopFlag.

What drives this work is that MetadataFetch is being switched over. Its getSPConnection now returns an SPRestConnection built with SPRestDeploymentType and SPRestAuthTypeEnum. Once that happens, ShowView no longer compiles, because it assigns the result to SPConnection. The same holds for the static flag traffic: SPConnectionContact now creates an SPRestMetaDataSaveTool, so the flags that matter live on the REST tool class. If ShowView kept writing SPMetaDataSaveTool.getFlag, cancelling would set a flag that the REST download path probably never reads. The dialog would then hang until the fetch finishes on its own, or roll back while the thread is still writing.

I'm doing a straight type and import swap, not an adapter around the old SPConnection. The neighbouring files take the same approach. AbstractListItemSignature and SPConnectionContact move directly to SPRestConnection, and SPConnectionContact still imports SPListsWS, SPWebsWS and WsFactory from the old ws package. That suggests the move is happening piece by piece and not through a compatibility layer. ShowView uses only a few members on the connection (getUserName2, getPassword2), plus whatever DownLoadMedata passes into MetadataFetch. So if SPRestConnection exposes the same accessors, the swap is mechanical. I still need to confirm that getUserName2 and getPassword2 exist on SPRestConnection with the same meaning. The blank-credential check depends on them.

LogUtil, GetMetaDataConstants and MetadataUtilTool move to the sharepointrest packages as well. GetMetaDataConstants carries shared mutable state: exc and operationType. If ShowView read one package's copy while MetadataFetch wrote to the other, exceptions raised during download would never reach the error-reporting branch. That branch tells a RuntimeException with stopFlag 1 (maximum length) apart from one with stopFlag 2 (illegal characters). All participants have to agree on one class, and MetadataFetch already imports the REST GetMetaDataConstants and MetadataUtilTool. Moving the utilTool passed through setUtilTool to the REST MetadataUtilTool keeps that call type-correct.

Other things to check: the remainder of ShowView (the part of DownLoadMedata.run not covered here, rollBackInformation, and any other SPConnection reference in the file). The rest of MetadataFetch, along with ConnectionUtils.getSPConnectionFromEMFModel, also needs to return the REST type. The plugin manifest may also need to import the sharepointrest packages. Nothing in the dialog's messages or control flow should change. Only the types behind them change.

Testing should pin down the behaviour, since the types are enforced by the compiler. With blank credentials the dialog shows the username/password error. A normal fetch writes metadata and clears GetMetaDataConstants.exc. Cancelling mid-download sets SPRestMetaDataSaveTool.getFlag to false and triggers the rollback. Raising the max-length or illegal-character condition in the REST save tool produces the matching message through stopFlag 1 or 2.